The alarm editing screen's binding base class depends on data binding types with unclear names: it extends androidx.databinding.LPT2, wraps its included header in androidx.databinding.Lpt3, and takes a ProgressIndicatorBinding for its content area. The superclass constructor is also called with its arguments in an order that does not match the standard ViewDataBinding signature. The class should use the standard data binding base class, the standard view stub wrapper type and the loading state binding, the same way the other screen bindings are being updated. This keeps the bindings consistent and lets them compile against the real library.

SettingsBinding5 extends androidx.databinding.LPT2 and declares its header as androidx.databinding.Lpt3. Its content field and constructor parameter are typed ProgressIndicatorBinding. The constructor calls super(_root, 2, _bindingComponent). The names LPT2 and Lpt3 are unclear, but how the class uses them matches ViewDataBinding and ViewStubProxy. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed fields. So I switch the base class to ViewDataBinding, retype header as ViewStubProxy, and call super(_bindingComponent, _root, 2). The field count of 2 stays as it is, which fits the comment about two observed field slots.

The content binding moves from ProgressIndicatorBinding to LoadingStateBinding. HomeBinding and PulseDetailsBinding get the same changes, and SettingsBaseBinding gets all of them except the loading state binding, so I keep this class in step with them rather than patching it on its own. The generated subclass that calls this constructor, and anything that reads content or header, probably still pass or expect the old types, so those callers need a look. I also need to check that LoadingStateBinding exists and exposes the same views the screen uses.

Several constructor parameters share a type, including the seven ToggleButtons and two TextInputEditTexts. I leave their order alone, because a swap would still compile but bind the wrong view. A test should inflate the alarm edit layout through the binding. It should confirm that header is a working ViewStubProxy, that content is a LoadingStateBinding and not null, and that the view model's two observed fields still trigger rebinds.